The device bridge's location request no longer lines up with the shared last-location listener. It uses field and method names the listener does not have, so the request path breaks. The wanted behaviour: the first caller starts location updates, later callers get the last known fix straight away, and with no enabled provider the caller gets whatever location is already known.

In the request path, DeviceBridge reads locationListener.lastLocation, stores the callback in receiverRef, and calls onProvidersUnavailable when getProviders(true) comes back empty. The listener actually exposes callbackRef, location and a delivered flag, but no requesting flag. The bridge has drifted from the class it depends on. I'd rather point the bridge at the listener's real members than add alias fields to the listener, because aliases would leave two names for one piece of state. For the empty-provider case I call deliverLocation. I still need to confirm that the listener has it and that it hands the current location to whatever callbackRef holds.

Some edge cases matter. The weak reference may already be cleared. The stored location may be null if no fix has arrived yet, so receive has to cope with null. A test should pin down three things. The first request sets requesting and keeps the callback. A second request while requesting gets the stored location at once, without updates being registered again. When no provider is enabled, the callback is answered immediately.